View lookups across the driver and fleet screens are full of explicit casts like `(ImageView) findView(...)` and `(EditText) findViewById(...)`. These casts are now redundant and add noise. The IDE and lint flag them, which hides warnings that matter. We want these lookups to read without the casts while every screen keeps working exactly as it does now.

In the search-header and submit-button setup, every view lookup casts its result explicitly. Examples are `(TextView) findView(view, R.id.tv_submit_bottom_content)` and `(ImageView) findView(headerView, R.id.imgv_title_back)`. The `(EditText)` cast on `et_search_input` follows the same pattern. The sibling activities use the same style with `findView` and `findViewById`. I believe the lookup helpers are generic over the returned view type. Where a call is assigned straight to a typed local or field, Java infers the target type, so the casts are redundant. I still need to confirm that `findView` in the base classes is declared generically before I drop them. Otherwise the code won't compile.

The fix is mechanical. I remove the cast wherever the result is assigned to a typed variable. The declarations stay as they are: `ImageView backImgv`, and the `submitButton` and `searchEdit` fields. This keeps the runtime behaviour identical. A generic lookup still does an unchecked cast at the assignment, so a wrong layout id still fails with a ClassCastException, just as before. I leave alone any call whose result is used inline without a typed target, because inference there might pick `View`. I apply this across the other activities as well. No new test is needed beyond a clean compile. The existing screens should still inflate their headers and wire their listeners.